The VALSECBAS program-call bean compares boolean results against literal true, as in `callProgram(...) != true` and `throwExceptionOnError() == true`. This is noisy and gets flagged by static analysis. The checks should read as plain boolean tests, and the bean should behave exactly as it does now.

In the call path, VALSECBAS runs `pcmlPgm.callProgram("VALSECBAS")` and treats a result that is `!= true` as failure. It then collects the message list and releases the connection back to the pool. In the exception handler it logs the error with `Trace.log`. If `rtContext` is non-null and `throwExceptionOnError() == true`, it wraps the exception in a RuntimeException; otherwise it returns false. Both comparisons are redundant, because each method already yields a boolean.

I'm rewriting them as `!pcmlPgm.callProgram(...)` and a bare `rtContext.throwExceptionOnError()`. This is a readability cleanup with no change in behaviour. The one edge case to confirm is that both methods return primitive `boolean`, not `Boolean`. If either returned a wrapper, a null would throw on unboxing in both the old and new forms, so behaviour is the same either way. The `rtContext != null` short-circuit stays in front of the call, so nothing about null handling moves. Other generated beans probably share this pattern and deserve a look, but this pass touches only this file. Existing tests for the failure and throw-on-error paths should pass unchanged.